The time chart labels its points with a 12-hour hour field, and the format has no AM/PM marker. Because of this, a morning reading and an evening reading at the same clock time look identical, for example 03:15 for both. The labels need to tell morning and evening apart so users read the timeline correctly.

When mChartView is still null, the activity builds its chart with ChartFactory.getTimeChartView, passing mDataset, mRenderer and the format "hh:mm MM/dd/yyyy". In that pattern "hh" is the 12-hour hour field, and nothing marks AM or PM. So 3:15 in the morning and 3:15 in the afternoon on the same date print the same label. The times are ambiguous on a chart whose whole purpose is showing when values were recorded.

I could append an "a" marker to keep the 12-hour style, but that lengthens every label and depends on the locale. Switching to "HH" (0–23) fixes the ambiguity with the same width. Midnight then renders as 00 and noon as 12. The else branch only repaints the existing view, so this creation path is probably the only place the format is set. Other charts elsewhere probably use the same pattern and need a look. A test should check that a 03:15 timestamp and a 15:15 timestamp on the same date format to different labels.